In the word review screen, a 3-second countdown runs after an answer is explained. It then re-enables clicks, shows the back button and moves on to the context step. This callback still fires if the user leaves the screen during the countdown. That touches a destroyed activity and its fragments, and the shared helper keeps the dead screen alive. Leaving mid-countdown should do nothing afterwards.

Today the activity registers an anonymous OnFinishListener on CountDownHelper.getInstance(). Because it is an anonymous inner class, it captures the activity. Its onFinish calls mWordTestExplainFragment.setIsClickAble(true), sets mBack visible and calls toContextFragment(). The existing comment already says this runs even when the user has left, because nothing clears the listener. The helper is a singleton, so it probably outlives the activity. It holds the listener, and through it the finished activity, until the countdown ends or later.

The smallest fix is to override onDestroy and set the helper's listener to null. That way no callback reaches a dead screen and the singleton drops its reference. I also update the comment on onFinish to match.

Another option is to stop the countdown itself. I still need to check whether CountDownHelper has a cancel method and what it does. Clearing the listener only depends on setListener, which is already in use. One edge case needs a look: whether the helper null-checks the listener before calling onFinish. If it doesn't, a null listener could crash it.

A test should start the countdown, destroy the activity before 3000 ms, and check that toContextFragment is never called.